The medication screen and the add-medication dialog tell insulin from pills with bare numbers: 1 means insulin, 2 means pill. The comparisons sit in several places, including the tab handler, the add button's title, swipe-to-dismiss, adapter selection, the selection callback and the dialog's hint text. Only comments explain the numbers, so the code is hard to read and easy to break if the type values ever change. Please have these places refer to the medication types by name. Behaviour for users should stay exactly the same.

Right now the activity keeps `medicationType` as an int marked with `@Medication.MedicationType`, starting at 1. It checks that value against the literals 1 and 2 throughout. `onTabSelected` sets it to 1 for tab 0 and to 2 for any other tab. The dismiss listener picks `insulinAdapter` or `pillAdapter` by testing `== 1`, and the add-button click chooses the dialog title the same way. The adapter setup and `onMedicationSelected` both switch on `case 1` and `case 2`. In `AddMedicationDialog`, the builder's type is compared to 1 to pick the insulin name and unit hints.

The field already carries the `MedicationType` annotation, yet the code writes bare numbers. That defeats the purpose of the annotation. It also leaves the meaning to comments such as "1 = insulin, 2 = pill" and "1 marks insulin". If the values behind the type ever moved, every literal would silently fall out of step. My plan is to use `Medication.INSULIN` and `Medication.PILLS` in every one of these spots. They are probably the constants declared next to the `MedicationType` annotation, but I still need to check that they exist, that they equal 1 and 2, and that they are `static final int`. They have to be compile-time constants to be legal `case` labels in the two switches.

I could map tab positions to types through a small helper or an enum. That would be a larger change for no gain, because the annotation-based int type is already how the project models this. Using the existing constants keeps the type plain and changes no control flow. The existing comments still describe the numbers correctly as long as the constants hold 1 and 2, so they can stay for now.

On edge cases, the tab handler still maps position 0 to insulin and everything else to pills. The switches still have no `default`, so any value other than the two types matches nothing, as it does today. The dismiss logic still reads `medicationType` at the moment of dismissal, so the pending-dismiss undo on tab change keeps its current ordering. The dialog needs the same treatment, because it gets the type from `withMedicationType(medicationType)`. It also needs to see `Medication`, either through an existing import or a new one. I should also search the project for other places that compare a medication type to a raw literal.

A test should fix the behaviour so that it matches what it was before. Selecting tab 0 should show the insulin list and the insulin add text. Selecting another tab should show the pill list and text. Opening the add dialog on each tab should produce the matching title and hints. Swiping a row should remove it from the adapter of the tab that is currently showing. Adding or editing a medication should update the matching list.